The SystemUtils helpers that return package info and display metrics carry an unexplained "2" suffix (getPackageInfo2, getDisplayMetrics2), even though there is no first version. Every screen that reads the app's version name or code, or the screen density, has to use these odd names, which confuses readers and new contributors. The helpers should have plain, descriptive names, and every caller across the app should keep behaving exactly as it does now.

SystemUtils exposes getPackageInfo2(Context) and getDisplayMetrics2(Activity). What the "2" suffix means is unclear, and the code gives no sign of any other overload it would set these apart from. Callers are spread widely. In this activity there are several: the about screen builds its name-and-version label from applicationInfo.loadLabel and versionName; the "checkNew" branch shows the current version; and showUpdateInfo passes versionName to SystemUtils.compareVersion. Other callers include MainFragment, WebViewActivity, CheckVersionTask, QunClickTask, QunLoadTask, AppUtils, JsBridge, SplashScreenActivity and MainActivity, which is the only one using getDisplayMetrics2. I'm renaming both methods in place to getPackageInfo and getDisplayMetrics and keeping their signatures and bodies the same, rather than adding new names as aliases. Aliases would leave two ways to do the same thing.

Because this is a rename, nothing should change at runtime. The update check still compares the same versionName, and the about text stays the same. One thing to check first is that SystemUtils has no existing getPackageInfo or getDisplayMetrics with the same parameter list, because that would clash. After that, the compiler will find every call site I miss, so a clean build is the main check. While I'm touching nearby files, I'll also swap magic numbers for named constants where the meaning is clear. Tests should confirm that the version string, the version code and the density flags that MainActivity sets are the same as before.